In the match history list, event icons such as goals and cards pile up as the user scrolls. A row's home and away event strips show icons left over from whatever match that row displayed before, so matches look like they had events they never had. Each match should show only its own event icons, however often rows are recycled. Separately, a match with a missing home or away team record should still show its row and other logo, not fail while loading the logos.

Right now `addEventView` walks `getFootballScheduleEvent()` and, for each event, builds an ImageView and adds it to one of the RelativeLayouts `cl_home_event` or `cl_away_event`, placed by a start margin. Nothing ever takes those views out. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps every icon from earlier binds and gains more. When the new match has an empty event list the comment says nothing is added, so the old icons simply stay visible. The fix is to clear the dynamically added icons at the start of `addEventView`, before the `eventList.size()>0` check, so that empty lists are cleared as well.

I can't call `removeAllViews()` on those containers, because they probably hold static children from the row XML, such as the markers laid out against the progress bar. So I tag each ImageView I create with a private constant and remove only children with that tag. I loop from `getChildCount() - 1` down to 0 so that removing a child doesn't shift the indexes I still have to visit. A tag is simpler than keeping per-holder lists of added views, and it survives recycling because it lives on the view itself.

While I'm in this bind code: `teamBean.getLogo()` and `awayTeamBean.getLogo()` throw if a team bean is null. The surrounding try/catch then swallows the exception, so `addEventView` never runs for that row and the away logo isn't loaded either. I'll pass null to Glide instead, so it falls back to whatever `options` set as placeholder or error. A test should bind a holder with several events, rebind it with fewer or none, and check the icon count. It should also check that the untagged children are still there and that a null team still binds.